The list-filter screens still wire their adapters and group decorator with Java-style setter calls, while other screens already assign them like Kotlin properties. The adapter and decorator APIs are moving to plain properties, so these call sites should match. Click forwarding and group borders must look and behave exactly as they do now.

Right now `setupAdapter` in this fragment passes `viewModel::onClickTimeRange` and `viewModel::onClickCategory` through setter methods on `digestAdapter`. It hands three predicate lambdas to `itemDecorator` through `setFirstItem`, `setSecondItem` and `setLastItem`. Those predicates mark where a visual group starts, its second row, and its last row. The adapter and decorator are moving to mutable Kotlin properties, so the setter calls go away. `CustomizeCategoriesFragment` already used bare `firstItem`/`secondItem`/`lastItem` names. The decorator now exposes `isFirstItem`, `isSecondItem` and `isLastItem` for every screen, so I assign to those names. I considered keeping setter shims on the classes, but that would leave two ways to do the same thing.

The lambda bodies stay exactly as they are, so grouping does not change. Two edge cases need care. The second-item check looks at `index - 1`, and the last-item check looks at `index + 1`. Whether `getItemData` tolerates out-of-range indices still needs a look. The sibling fragments, such as SubCategories, SelectCategories, the TimeRange fragments, AssetFilterDigest and FindContentList, get the same treatment, and any other adapter callers probably need it too. A test should check that a click on a time range or category reaches the view model. It should also check that the first, second and last flags fall on the same rows for a list with headers and dividers.